The cart snippet interaction provider no longer compiles against the current shared UI and cart APIs. The keyboard helper it calls, the player listener's cue callback signature, and the cart view model's update, add and open-menu calls have all changed shape. The provider needs to build again, with the same behaviour for keyboard toggling, stepper decrement and increment, and opening an item's menu.

Right now the provider opens the keyboard through ViewUtils.showKeyboard, overrides onCues with a MutableList<Cue> parameter, and calls cartViewModel's updateCartItem, onItemAdded and openMenuAddItem with only the order item. Across the project, signatures are being tightened: renderer lists become covariant read-only Lists, LiveData types in AddressSearchContract change nullability, and a ViewUtils drawable helper is renamed. This file has to follow the same alignment. The keyboard helper is now on KeyboardUtils. The player listener's onCues takes a read-only List<Cue>, so the override has to match that exactly or it will not override anything. The view model methods now take extra parameters.

I am choosing to pass explicit values instead of reworking the calls. updateCartItem gets null as its second argument. onItemAdded gets true. openMenuAddItem gets -1 and false. I still need to check the view model and confirm these are the neutral values that keep today's behaviour. That means checking that null does not trigger anything extra on update, and that -1 and false mean "no position" and "no special mode" when opening the menu. The stepper arithmetic stays as it is, including the decrement taking 0 to -1. So does the debounce on lastToggleTime around the keyboard toggle. A test should check that the increment still shows 1 from a null count, and that each view model call is reached only for OrderItem metadata.